The list field no longer builds because the card-number validator and the mask helper it calls were renamed. It needs to use their current names so the module compiles again and card numbers typed into the field are still checked and decoded as before.

When `isVisaNumber` is set, the field's text watcher builds a fresh `QRCodeDataParser` and calls `validate(s.toString())` to decide `validNumber`. The static `decodeMasked` helper turns its string into a char array, or null, and passes it with `maskSeed` to `MaskPermuter.permute` before its XOR loop. Both helper methods now carry more specific names, so these two call sites are stale. I am only updating them and leaving the surrounding logic alone.

I could keep the old names in the helper classes as thin aliases, but a bare `validate` is vague next to the other checks in this watcher, such as the currency error. Two names for one operation would also let stale callers linger. So I am repointing the callers instead.

A null `str` still produces a null `chars`. Whether the renamed permuter accepts null needs a look, because the loop then reads `result.length`. A project-wide search for any other caller of the old names is still needed.

Tests should pin down two things. Typing a valid number and an invalid one should still flip `validNumber`. `decodeMasked` should return the same output as before for a fixed input.